Some local variables in the card screen have names that say the wrong thing. The string holding the second word plus its optional transcription is called `count`. The JSON string read from the "Group" intent extra is called `wordString`. This makes the code harder to read and easy to misuse. The names should describe what the values hold, and behaviour must not change.

In the method that builds the card texts, `count` starts as `currentWordPair.secondWord`. When Hide_transcription is off and `extra` is not empty, a newline and the transcription are appended to it. It then goes into the texts array, first or second depending on `firstSide`. Nothing about it is a count, so I will call it `secondSide`, which pairs with `firstSide` and with the comment about what comes first. In the setup code, `wordString` is read from the "Group" extra, checked with `DisplayUtils.isEmpty`, and parsed into a `WordItem` whose `id` and `word` become `groupId` and `groupName`. `groupString` fits better. It also matches the name I am giving the same extra in AddEditGroupActivity, where it is currently `initalParentString`.

This is a pure rename of locals. I will leave the preference check, the newline joining, the ordering and the error path (logging "Group doesn't exist!" and finishing) exactly as they are. I will not move the string building into a helper, because that would mix restructuring into a naming fix. The names are local to each method, so nothing else in the file depends on them, but I still need to check that every use is updated in each scope. The sibling renames in other activities, such as `dictionaryId`, `messageRes` and `failedWords`, are independent. Existing tests of the card texts should pass unchanged. The ordering for `firstSide` 1 versus other values, and the transcription line being present or absent, are what those tests should keep covering.